Several call sites still put explicit casts on results that already have the right static type, for example the value from CollectionsKt.firstOrNull passed into the InputProductModel constructor in SalesItemFactory. The casts add noise and make the call sites harder to read. They should go wherever the inferred type already matches, and behaviour must stay the same.

In SalesItemFactory, the InputProductModel constructor gets the first wholesale discount and the first wholesale price through CollectionsKt.firstOrNull. Each result carries a cast, to WholeSalesDiscountModel and to WholeSalesPriceModel. If getWholesSalesDiscount and getWholesSalesPrice return typed lists, firstOrNull already yields the element type, and the casts do nothing at runtime. I should still confirm those getter signatures. Removing the casts keeps the semantics: an empty list still gives null, as the comment says. The large argument list and the trailing 133299201 stay as they are, so the constructor overload does not change.

I am not adding helper methods or suppressing warnings. The cleaner fix is to rely on the generic signatures. The same pattern runs through TransactionHistoryDetailView, SalesEventReceiver, SalesReceivablePublisher, InvoiceCallback, SalesStepHandler and SalesScreenContent, so I am doing them together. One risk is a raw or untyped source, where dropping a cast would break compilation or overload resolution. So a clean compile is the main check. A unit test should confirm that an item with empty wholesale lists produces null for both fields, and that a non-empty list passes its first element through.